Frames handed to bitmap receivers, such as a recorder, are not reliable. If a receiver is slow, the next drawn frame can be read into the shared pixel buffer while the previous copy is still waiting to run, so a recorder can get a mix of two frames. A black frame can even land inside a scene frame. After the viewport changes size, receivers keep getting frames at the old size. A receiver that removes itself from inside its callback can also break delivery. Every receiver should get whole frames at the current viewport size.

Right now `copyBitmapFromGLSurface` allocates `bitmapBuffer` and the `tmp` row array only once, the first time it runs, while `bitmapBuffer` is still null. It reads the GL pixels into that buffer on the render thread, then submits a task to `executorService`, a single-threaded executor. That task builds `frameForRecording` and hands it to each receiver in `mBitmapReceivers`. The buffer and bitmap are shared with that task. Nothing stops the render thread from reading the next frame into `bitmapBuffer` while an earlier task is queued behind a slow receiver. The pixels that task ends up copying are then whatever the buffer holds at that moment, which can be part of a later frame. Separately, the buffer is never resized when the viewport changes, and the bitmap is recreated only when the height differs, so a change in width alone keeps the old bitmap.

The fix I prefer is to keep the `Future` returned by the submit. At the top of the copy, if that future exists and is not done, I return and skip this frame. Skipping fits the existing comment that the copy works in the same buffer. The other choice is a fresh buffer for every frame. That would allocate megabytes per frame (the comment gives 6,220,800 bytes for 1080 x 1440) and would let a backlog grow without limit behind a slow receiver. For a recorder, dropping a frame is far better than tearing one.

On sizing, I reallocate the buffer and row array whenever `bitmapBuffer.capacity()` is not `width * height * 4`. Inside the task, I recreate the bitmap when either the width or the height differs. I update the doc comment so it says the buffer follows the viewport and that frames are skipped while a copy is running.

The receiver list is a `LinkedList`. It is iterated on the executor thread, while adds and removes can come from other threads or from inside a callback. A receiver that calls `removeBitmapReceiver(this)` during delivery probably hits a concurrent-modification failure on that list. Switching to `CopyOnWriteArrayList` makes iteration work on a snapshot, so changing the list during delivery is fine.

The test should drive `onDrawFrame` directly, after removing the normal frame receiver and draining the render-side executor. It registers two receivers. One removes itself and then blocks on a latch. The other records the width and whether a pixel on the disc differs from a room pixel. I draw two scene frames and then one frame through a GL proxy whose read zeroes the buffer, release the latch, and drain `executorService`. Every recorded entry must be "60 disc", so no black or torn frame gets through. Then I call `onSurfaceChanged(120, 80)`, draw once more, and check that the recorded width starts with 120.